In the component list, icons and labels are loaded in the background, and when the list scrolls quickly a row sometimes shows the icon and label of a different component. This happens because a late result lands on a row that has since been reused. Each row should only ever display resources for the component it currently shows.

Right now onBindViewHolder takes the Com at the given position and, when it has no cached appRes, starts a background load. That load then posts a Runnable to the UI thread. The Runnable caches com.appRes = new AppRes(finalIcon, finalLabel) and calls showComRes(holder, com.appRes) with the captured holder. RecyclerView recycles holders, so by the time the Runnable runs, the holder may already be bound to another Com. The late result then overwrites that row's icon and label.

My fix is to store the bound Com on MyViewHolder in onBindViewHolder. In the callback I still cache appRes on the com, since that stays correct and useful. But I only call showComRes when holder.com is still that same com, compared by reference. I prefer this to checking getAdapterPosition, because positions can move when the list changes. The identity check ties the result directly to the data the row shows.

A test should bind a holder and start a load. It then rebinds the holder to a different Com before the load finishes, and checks that the row keeps the second Com's content. It should also check that the first Com still has its appRes cached.